The quote-reply handlers in H5DataCenter, and packet classes such as QuoteDealDetailPacket, use parameter and local names that only repeat the type, such as paramHsCommMessage, localHsCommRecord, localArrayList and paramArrayOfByte. That makes the parsing loops hard to follow and review, especially where a record is skipped or a whole reply is dropped. I want these names replaced with short names that say what each value is, applied the same way across the handlers and packets. Behaviour must stay exactly as it is: same fields read, same skips, same result codes and tags posted.

The handleMessage in H5DataCenter$1 reads item 20030 from the message record and, if it is not HsNoneItem.INSTANCE, casts it to a sequence. For each entry it builds a Realtime, parses field 20110 as a long and sets the code from field 48. A record whose 20110 value throws NumberFormatException is skipped: the index is bumped before the continue, so the loop still moves on. The collected list goes to sendResult with what 2008 and the stored handler and tag. The logic is fine. The problem is the names. Parameters and locals are spelled after their types, so a reader has to decode localHsCommSequenceItem and localRealtime before seeing the flow.

I am keeping this to a rename only: center, handler and tag for the constructor parameters, errors and message for the handler parameters, and item, sequence, record, realtime, realtimes and e for the locals. I considered tidying the loop into a for loop or using a typed list. I am not doing that, because any structural edit risks changing the skip-on-bad-number path, and these handlers are meant to be reviewed side by side. The constructor parameters now share names with the fields, so the existing this. qualifiers must stay. I also keep the unused errors parameter and catch variable, because the signatures must not change.

The same renaming goes into the sibling handlers, including $11 and $22, and into QuoteDealDetailPacket's constructor, unpack, setters and setAnsCodeInfo, so the vocabulary matches. Other handlers and packets probably follow the same pattern and still need a look. A test should pin down that behaviour does not move. A reply whose sequence mixes numeric, empty and non-numeric 20110 values should post only the numeric entries, in order, with what 2008 and the caller's tag.